The example drain step and the redirect guard reach the shared background executor through an opaque reference, `mf.h_2.d`. Readers can't tell what it is or whether it runs tasks in order. I want both to go through one clearly named executor, so the example's flush before deleting the config still works.

Right now Example waits for pending background work by submitting an empty task to `mf.h_2.d` and blocking on `get()`. After that it points the config property at a missing file and deletes the config. WxaRedirectGuard posts its reject reports with `h_2.d.execute`. It also reads the appConfig key through `a_2` and checks the report switch through `jb.a_2.b_4.a()`. All three names are unclear. The drain trick only works if the executor runs one task at a time, and nothing in those names says so. I'm adding a small holder with a named single-thread `background` executor and pointing both callers at it. The guard's other references become named key and switch types.

A test should check that a report queued before the empty submit has finished once `get()` returns, so the "empty config" output can't be confused by it. It should also check that a missing config still means wx99 is handled as before. Any other users of `h_2.d` probably need moving too, which still needs a look.